The form-field handler that forwards calls, toggles settings, saves caller ids, saves CITY route changes and saves internal numbers is hard to read and maintain. It implements an unclear interface with a one-letter method and calls helpers with names like `n2.j_2.f`, `Z1.n_2.a`, `A2.S_2` and `a2.n_2.l0`, so nobody can tell at a glance what it does. It should instead be written against the standard Kotlin function, null-check, `Unit`, collection and state-flow types. The same should happen in the other one- and two-argument function classes, so they stay interchangeable. Behaviour must not change.

FormFieldHandler implements `m2.c_2` and does all its work in `i(Object)`, branching on `mode`. Mode 0 checks its string argument and returns the result of `forwardCall`. Mode 1 posts a `ConfigUpdater` to the service discovery handler and returns `Z1.n_2.a`. Mode 2 saves caller ids, then reads an entry through `a2.n_2.l0(devices)` and spins on `stateFlow.i(old, state)` to clear the number check. Mode 3 saves a CITY route change. The default arm saves internal numbers with the same kind of retry loop. The logic is fine. The trouble is that every dependency has an unclear name. The comments already describe `i(old, state)` as a swap that is accepted against the value read, and the other helpers are used exactly like the standard Kotlin null-check, equality and `Unit` helpers. Nothing says so in the names, though.

My plan is to move the class onto the real library types. That means implementing `Function1` and overriding `invoke`, and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Mode 1 and mode 3 return `Unit.INSTANCE`. The state field is typed as `MutableStateFlow` with `compareAndSet`, and the entry comes from `CollectionsKt.firstOrNull`. I will also reword the loop comment so it names `compareAndSet`. I considered a thin local wrapper with readable names that forwards to the old helpers, but that keeps two parallel vocabularies alive. Using the types the rest of the Kotlin ecosystem already uses is clearer and needs no upkeep.

The rename cannot stay inside this file. Whatever holds a FormFieldHandler and calls `.i(...)` on it has to call `invoke` instead. Any parameter or field typed `m2.c_2` that receives one has to become `Function1`. SwitchLambda, ColleagueStateReducer and SettingsContent2 belong to the same family. SwitchLambda's constructor takes a captured callback, and SettingsContent2 holds an `onAction` field, so both move to `Function1`. SettingsContent2 itself becomes a `Function2`. Other function-object classes will probably need the same treatment, and I still need to search every caller of the old method names so that none is left calling a method that no longer exists.

Behaviour has to stay identical, so I will keep the same argument casts and the same `ProductSipUiState.copy$default` calls with their trailing masks. Which arms run and what each returns must not change: the `forwardCall` result for mode 0, `Unit` for modes 1 and 3, and booleans for mode 2 and the default arm. The retry loops must still re-read the state after a failed swap and write back an unchanged state as is. In mode 2 the number check is cleared only when the account matches and the number is not the city number. In the default arm it is cleared on an account match alone. The null checks keep the parameter name "it", so the message for a null argument stays the same.

A few edge cases need care. Mode 1 unboxes a `Boolean` directly and has no parameter check, so it should stay that way. An empty `devices` list must still yield a null entry and so compare as an empty string. A null entry number must compare the same way. Mode 2's early `false` return when saving fails must still skip the state update.

For tests, I would pin each mode's return value and side effect. Mode 1 should return `Unit.INSTANCE` and post to the handler without applying the update inline. Mode 3 should call `saveRouteChange` with `RouteMode.CITY` and the captured value. For mode 2 and the default arm, the state should reset the number check only for the matching account, and in mode 2 only when the number is not the city number. An empty devices list should behave as an empty number. A null argument in modes 0, 2, 3 and the default arm should throw. A concurrent change during the loop should force a retry rather than overwrite newer state. Finally, I would check that the instances can be passed wherever a `Function1` is expected.